When the system recreates the repair-sign dialog, for example after process death or a configuration change, it comes back without the activity and the day it was opened for. It then tries to build its contents from missing state and can crash. A recreated dialog with nothing to repair should simply close.

Today onCreateView in RepairSignDialogFragment inflates the layout and straight away fills the title and description from title, date and repairInfo. It also wires the buttons, which probably rely on activity. Those fields are probably set by whoever shows the dialog, not restored from arguments. So when the framework re-instantiates the fragment they are null, and later use of activity (and of title or date) can fail. The fix I want is to check activity right after inflation. If it is null, call dismissAllowingStateLoss and return the bare view. I use the allowing-state-loss variant because this can run during restore, and the cancel button already uses it.

Moving the state into arguments would be the larger, more thorough fix. But the day and activity cannot sensibly be rebuilt, so closing is the honest result. ShareDialogFragment and SignRewardDialogFragment get the same guard, which keeps the three dialogs consistent. A test should recreate the dialog with no activity set and check that it dismisses without a crash.